The networking helper exposes more than callers need: the success code, the not-logged-in code and the token-expiry event name are all public. Nothing outside the class should depend on them. The public surface should shrink to the values callers actually receive, keeping behaviour unchanged.

CallServer declares CODE_SUCCESS, CODE_NOT_LOGGED_IN, CODE_NETWORK_ERROR, CODE_PARSE_ERROR and EVENT_TOKEN_EXPIRED, all public static final. The success and not-logged-in values are server codes that the class probably interprets itself. The expiry string is what it posts on EventBus when a request meets an expired login. The two negative client-side codes, -1000 and -1001, describe failures a caller may be handed, so they plausibly belong to the contract and stay public. The other three look internal. This fits the wider cleanup that drops members elsewhere, such as BannerItem's title, getCurrentTab and the encryption flag.

I am making them private rather than deleting them, because the class still needs the values. Before doing so I need to check that no other module refers to these three names. Subscribers to the expiry event may match the literal "token_userless" instead of the constant. That still works, but it is worth a look. The values themselves stay the same, so behaviour does not change. The project compiling and the existing request tests still passing is enough to confirm it.